Loading chat messages from the local database runs on the wrong threads. The Flowables for finding messages by id, previous and next pages, search results and favorites all have their schedulers swapped. As a result the Room query is started from the main thread and results reach subscribers on an IO thread. That risks jank, or main-thread database access errors, and makes UI code that touches views from these callbacks unsafe. The database work should run in the background and emissions should be delivered on the Android main thread, consistently across all these lookups.

In ChatMessageSimpleRepository, every local lookup (findChatMessageById, findChatMessagesAfterDate, findChatMessagesBeforeDate, searchMessages, findChatFavoritesMessages) maps its DAO Flowable through receivable::wrapAuto. It then calls observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). In RxJava, subscribeOn chooses the thread the subscription, and therefore the upstream DAO query, starts on. observeOn chooses where downstream emissions are delivered. With the current order, the query subscription happens on the main thread and consumers receive items on an IO thread. That is exactly backwards for Android.

The fix is to swap the two schedulers in each chain: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I reorder the operators so subscribeOn comes first and observeOn last. subscribeOn's position does not matter in a linear chain, and observeOn placed last means everything after the repository runs on main. The mapping through wrapAuto then runs upstream of observeOn, on the background side, which is fine. It probably only wraps the value, though I should check that it doesn't touch UI state. I could instead drop scheduling from the repository entirely and let callers decide. But the class clearly intends to own threading, and the same pattern repeats across five methods. Correcting it in place is the smallest consistent change.

The same mistake appears in all five lookups, and I apply the same swap to each so they behave alike. Callers may have added their own observeOn or runOnUiThread to work around the IO delivery. Those would now be redundant but harmless. Any caller that relied on receiving on IO to do further blocking work in the subscriber would need a look. Room Flowables re-emit on table changes, and those later emissions also pass through observeOn, so they land on main too.

A test with RxJava scheduler hooks should pin this down. It would replace the main and IO schedulers, for example with RxAndroidPlugins and RxJavaPlugins, using distinguishable test schedulers. It would then assert that the DAO is subscribed on the IO one and that the subscriber receives values on the main one, for each method.